The layout change listener depends on a deferred-task class, FragmentRunnable, which is being folded into the project's shared task type used elsewhere. It should keep behaving the same, deferring the FirstFragment work when that view shrinks, without depending on a type that is going away.

Today, LayoutChangeListener branches on kind. Kind 0 pads a CallLogsFragment view so it is centred. Any other kind casts the fragment to FirstFragment, and when the new height (bottom - top) is smaller than the old one, it posts a FragmentRunnable(4, host) to the view. That defers the work until after the current layout pass. Other fragments, such as ClipboardFragment, are moving their posted work onto a single shared TaskLambda type in the tasks package. So this listener should construct that type too, and stop keeping a separate runnable class alive.

I keep the same discriminator, 4, and the same host argument. I am assuming TaskLambda's case 4 runs the same FirstFragment action FragmentRunnable's did, which I still need to confirm in the tasks code. The condition, the post call and the kind-0 path stay untouched, and the header comment needs to name the new type. A test should check that shrinking the view posts exactly one task, and that growing or unchanged height posts none.